The click lambda for parking bay rows (icon or whole row) is declared differently from our other hand-written Kotlin lambda classes, which implement the raw function interface and return Object. It should follow the same form, with click behaviour unchanged.

Today TextCardItem extends Lambda and implements Function0<Unit>, with an invoke() typed to return Unit. It pushes the holder's flexible adapter position into the item's itemClickObserver and returns Unit.INSTANCE. Sibling classes such as PartialRejectReasonCodesFunction already implement the raw Function1 with an Object-returning invoke, and OnBoardingCardArgs is moving to that shape too. So I'm making this one raw Function0 with invoke() returning Object, rather than adding generics to the others.

The body stays the same: same onNext call, same Unit.INSTANCE return. The risk is a caller that uses the declared Unit return type of invoke() directly. It would now get Object and need a cast, so call sites of TextCardItem still need a look. Passing it where a Function0 is expected should work the same. A test should check that invoking it sends the holder's adapter position to itemClickObserver exactly once and returns Unit.INSTANCE, for both id values 0 and 1.